The identity verification screen no longer compiles against the shared compose components and theme, which were reworked across the store and common UI. It still calls the event bus through an `eventBus` property, passes `retryAction` to the network error screen, passes `icon` to `IconText`, and uses the old `colors.icon`, `colors.text` and `typography.caption1` theme entries. The screen should build and behave as before: the refresh on verification, the retry, and the email banner styling should all stay the same.

Right now the screen collects events through `EventBusEntryPoint.resolve(context).eventBus` and reloads on `Event.UserInfo.Verified`. On error it shows `NetworkErrorScreen(retryAction = ...)`, and the banner uses `TorberexTheme.colors.icon.onPrimary`, `colors.text.onPrimary` and `typography.caption1`. The shared APIs appear to have changed shape. Other screens now call `getEventBus()` on the entry point and pass `onClick` to `NetworkErrorScreen`, where each screen used a different name before. They also read colors from `colors.label.*` and typography from `typos.regular.*`. So this screen needs the same renames, and the behaviour should not change.

For the banner, `label.onTintPrimary` looks like the right replacement for both the icon tint and the text color, since both sat on the primary tint. `typos.regular.font12` is my best match for `caption1`. It is probably 12sp regular, but I should check it visually. `IconText` now takes `imageVector` in place of `icon`. I'm keeping the refresh intent exactly the same in the event collector and in the retry lambda, so both paths still dispatch `IdentityVerificationIntent.OnRefresh`. There is little to unit-test here. The main checks are that the module compiles and that a preview or screenshot of the banner still has the expected colors and text size. A test could also confirm that a Verified event still triggers the refresh.